When the splash screen finishes, the app opens the web-view home page instead of the native main screen with its four tabs: home, mall, cart and mine. Users should land on that tabbed main screen after launch. This applies whether it is a first start or a later one, and also when an optional update is skipped or its download is handed off. Startup is the entry point for everything, so it has to lead to the real main screen.

Right now SplashActivity sends the user home in three places, and each calls HomeWebViewActivity.launch. One is in the resume path after an update download, when isSingleUpdate is false. The other two are in the isAppFirstStart branches: a non-empty cached value stores "0" and an empty one stores "1", and both branches go to the same screen. All three then call overridePendingTransition(0, 0) and finish the splash. The web-view home is simply the wrong destination. The native MainActivity exists as the annotation-generated MainActivity_, so I start it with a plain Intent from SplashActivity. I can't use the launch helper, because that helper belongs to the web-view class. The web-view import goes away and the Intent import comes in.

The transition suppression and the finish calls stay exactly as they are. So does the forced-update path, which only finishes. The update flow still calls back into the splash through onNoUpdate and exitAPP, and it sets the static isDownLoad and isSingleUpdate flags, so nothing there changes. A test should build SplashActivity_ and check that the next started intent targets MainActivity_ and that the splash is finishing. It should then build MainActivity_ and click each tab button, checking that the ViewPager shows the matching fragment, and that "首页" appears on screen. In a test environment the update check probably fails or finds no update, so it falls through to onNoUpdate.